The faceless villager offers two green-diamond trades that can never be completed. The error-block trade asks for 100 green diamonds and the red-diamond trade asks for 2500, but a stack holds only 64. The trades should be payable from the villager's payment slots, so players can actually buy these items.

Right now `customTrades` builds every recipe with a single payment stack. That is fine for the bread trade at 16 and the iron trade at 32. The error-block trade at 100 and the red-diamond trade at 2500 each ask for more than one 64-stack in one slot, which no slot can hold. The existing comment already admits this for 2500. A merchant has two payment slots, so the most any trade can take is 128. I'll use the `MerchantRecipe` constructor that takes a second buy stack and split the price across both slots. The error block becomes 64 plus 36, which keeps its price of 100. The red diamond can't keep 2500, so I'll cap it at 64 plus 64. That is a real drop in price, but it is the only way to make the trade payable without redesigning the currency.

The test in EntitiesTest has to change to match. It should format `secondItemToBuy` as well. For the one-slot trades the expected text shows the empty second slot as "1 minecraft:air@0". For the two-slot trades it should check the exact 64+36 and 64+64 splits. The check that the list is cached, `assertSame`, stays as it is.